The trip-type enum the driver app uses for trip filters and fare-chart lookups is still called TripTypeV2. The suffix suggests an older version exists alongside it and makes the code harder to read. It should simply be TripType everywhere: repository, view model, filter listener and fragments. Filtering and fare-chart requests must behave exactly as they do now.

Today HomeRepository.getTrip takes a nullable TripTypeV2 and passes it to TripPagingDataSource, where a null filter goes out as an empty value. getFairChart sends taxiService.name to api.getAllFairChart with the fixed arguments 0 and 100. HomeViewModel, FilterSelectionListener, MyTripFragment, TripFilterBottomSheet, AddRentalDetailFragment and ReachDestinationFragment all use the same enum. So this is a rename across every user of the enum, not a change in behaviour. I keep the type and rename it in place rather than adding a typealias. A typealias would leave two names in use, which is the confusion I want gone.

The fare chart sends the constant's name, so the constant names must not change: LOCAL, OUTSTATION, RENTAL and the LOCAL_TAXI, OUTSTATION_TAXI and RENTAL_TAXI variants. Only the type name changes. MyTripFragment reads the shared filter map with a safe cast (as? TripType). If whatever writes that map still stores a value of a different type, the cast quietly gives null and filtering stops without any error. So every writer has to move together. TripTypeForApi stays as a separate enum. I also need to check that the target package has no other TripType already. A test should confirm that getFairChart(TripType.RENTAL_TAXI) sends "RENTAL_TAXI", and that a chosen trip-type filter survives the map cast as a non-null value.